The report entry types ClickReportEnum and SelectPageReportEnum no longer sit under the icetech base report package, and their builder now has one consistent name. StuckVehicleActivity still uses the old package and the old create call, so it no longer compiles. It should build again and keep reporting the back-phone click.

StuckVehicleActivity imports ClickReportEnum and SelectPageReportEnum from com.android.icetech.base.report.entry. It records the back-phone click through ReportManager.saveReportData with ClickReportEnum.create, passing "CLICK_STUCK_VEHICLE_BACK_PHONE" and the park code. The report entries now live under com.android.ellerix.base.report.entry. Callers elsewhere are being moved to one builder, buildData, where they used create or createDataBean before. So this file's imports no longer resolve, and create is probably gone.

I'll change only the two imports and the single call. The event key, the park code argument and the saveReportData path stay as they are. Nearby imports such as ReportManager and ParkInfoManager stay on the icetech package, and I'm not renaming them here. Other call sites of create in this file, if any, still need a check. A test should confirm the click still saves a report with that key and the park code.